On the sign-up personal data form, turning the device while the phone-type or country-code list is open does not leave the user on a usable screen. After the turn, sign-up should start again cleanly from the sign-up choice (email button visible), so a rotation never strands or breaks sign-up.

The phone-type and country-code pickers on the personal data form (opened from phone_type_edit and phone_country_code_edit) probably come up as dialog-style fragments that the fragment manager cannot make again when LoginSignUpActivity is restored. That would be the same problem MapFragment has with its anonymous DialogFragments, which I am turning into public static classes. I still need to check exactly how these two lists are built. Rebuilding the half-filled form together with the open list is more than the flow needs. Restoring to the sign-up choice is simpler and matches what I want elsewhere: the change-server dialog also goes back to the sign-up choice, and the profile lists bring back the map. So I make the restored activity land on the choice screen.

The test pins down both lists in one run. It taps the phone type, rotates, waits with idle(), and expects email_btn visible. It then taps email_btn on the rotated activity and opens the country-code list. It rotates again and expects email_btn visible once more. This shows the flow still works after a restore and that a second restore behaves the same way.